The chat card, action and state classes mark their JSON field names with an annotation from an unclear `com.a.a` package. Serialized chat history probably will not map keys like `history_message` onto fields. Fields should bind to Moshi's named keys so saved chat state round-trips.

Today `Card.CardState.historyMessage` and fields in sibling classes carry `@g(a = "history_message")`-style annotations from `com.a.a`. The `json` package classes import a `com.a.a.Json`. The names are unclear, and the Moshi adapters probably do not honour them. If so, snake_case keys fail to bind and fields come back null or default. I am switching every such annotation to `com.squareup.moshi.Json` with `name =`, keeping each key string as it is. That includes the camelCase `isLoggedIn` in `GoogleLoginState`, which must stay camelCase. I am not renaming the fields to match the keys, because that would break Java naming and the existing JSON.

`resolveText` in `Card` calls `message.resolve(res)` on the `Tip`. It probably should call `createConfig(res)` to get a `TipConfig`. I still need to confirm that `Tip` exposes that method.

A test should deserialize a `CardState` with `history_message` and resolve its text. It should also round-trip `GoogleLoginState` and `OptionsState`, checking that `selected_index` and the `-1` default survive.